The staff booking API does not check whether the signed-in user belongs to the workspace a request touches. Any account can list another workspace's services, schedule and customers, and can edit or archive its services, assign staff, book, cancel, reschedule or mark appointments, and edit its customers, just by knowing the IDs. Only members of a workspace should be able to see or act on its bookings. Everyone else should get a 403 with a clear error code. Workspace members and the public booking page must keep working as before.

Today the handlers in BookingController act on whatever IDs they are given. List endpoints such as offerings, appointments and customer search take a workspaceId query parameter and pass it straight to the catalog, repository or customer service. Endpoints keyed by offeringId, appointmentId or customerId load or change that record directly. Several handlers already receive the UserPrincipal, but only to record who made a change. Nothing compares the user with the workspace that owns the data.

The fix is to give every handler the principal and check membership before any read or write. I'll inject UserWorkspaceMembershipRepository and use its existsByUserIdAndWorkspaceIdAndDeletedFalse, so a removed (deleted) membership does not count. For calls that take a workspace ID directly, I check that ID. For calls keyed by another record, I first find the owning workspace: from the catalog for offerings, from the appointment repository for appointments, and through customers.byIds for customers. I could have put this in a filter or down in the services. But the controller already loads these entities and already has a refusal helper that builds coded errors, so a small check near each entry point is the least disruptive. The refusal is a 403 with code WORKSPACE_FORBIDDEN.

Missing records need care. If the offering, appointment or customer does not exist, the lookup gives no workspace. I don't want that to turn into a 403, because it would change how not-found cases behave today. So the check only refuses when a workspace is found and the user is not a member of it. When nothing is found, the call goes on and handles the missing record the same way it does now. In updateOffering the handler already maps over catalog.find, so I put the check inside that lambda and leave the existing not-found branch alone. createOffering checks request.workspaceId(). If that is null, the membership check passes and the existing validation decides, which still needs a look.

Order also matters in the hold and reschedule handlers. They parse the start time first and return BAD_TIME on bad input. I put the membership check after that parse, so malformed input still gets the same 400 as before, and a well-formed request from a non-member is refused before booking.hold or booking.reschedule runs. In every mutating handler the check runs before the service call, so a refused request changes nothing.

The public booking endpoints live elsewhere and must not need a logged-in member. I'm only changing the staff-facing handlers here. The extra lookups add one read per request for ID-keyed calls, which is acceptable.

A test should set up one owner with a workspace, an offering and a confirmed appointment, then sign up a separate user. The stranger should get 403 when listing that workspace's appointments, cancelling the appointment and renaming the offering through PATCH. Afterwards, the owner's schedule should still show the appointment as CONFIRMED, and the public offerings list should still return the original name. That proves the refused calls changed nothing and the public path still works.